The sound calls in LavoriInCorsoProcedure carry redundant explicit casts to SoundEvent around the registry lookup, and the class imports SoundEvent only to support them. This adds noise and is out of step with the other procedures that are being tidied the same way. The sound playback should stay exactly as it is, with the code simply reading cleaner.

Right now the procedure plays the "intentionally_empty" sound at x, y, z. On the server it calls m_5594_, and on the client it calls m_7785_. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. The registry is typed by sound event, so that lookup probably already returns a SoundEvent, which makes the cast a no-op. The import of SoundEvent appears to exist only for these two casts. In the sibling ClassAbility2OnKeyPressedProcedure, the same lookup is already passed without a cast, and redundant float casts on literals are being dropped there too. So this is a consistency cleanup across the generated procedures.

I'll remove both casts and the now-unused import. Everything else stays the same: the SoundSource, the volume and pitch of 1, and the false flag. Other files are changing along the same lines, so I should check that none of them still relies on the import pattern. The only thing to verify is that the class compiles and that the sound is still played on both sides. No behaviour changes.